The locate service reports errors with bare negative integers such as -3, -5, -7 and -9. Nothing in the code says which failure each number means; you have to look it up in the message table of the error class. The same numbers are also typed out again wherever an error object is built or a message text is fetched, which makes the code hard to read and easy to get wrong. I want these error sites to refer to the failures by meaningful names. The codes and texts that callers receive must stay exactly as they are today.

Right now the locate service builds a `LocationError` in about a dozen places, and every one of them passes a raw literal: -7 when GPS is unavailable, -9 when the data directory can't be used or created, -3 when the locate file is missing, -8 when a scan finds nothing, -5 when no deployed beacon matches, -6, -2 and -1 for the location-permission, Bluetooth-off and no-BLE cases, and -4 with a "核心出错:" prefix when the native core returns an unexpected status. The static block in `LocationError` that fills the message map uses those same literals. The only link between a number and its meaning is that table, so a typo like -8 for -9 would compile quietly and show the user the wrong text.

I'll replace the literals with named constants on `LocationError`: `ERROR_SCAN_EMPTY`, `ERROR_SDCARD_WRITER_FORBIDDEN`, `ERROR_BLE_NOT_ON`, `ERROR_BLE_VERSION_LOW`, `ERROR_LOCATE_FAIL_JNI`, `ERROR_LOCATE_FAIL_NOTMATCH_BEACON`, `ERROR_DATE_ERROR`, `ERROR_LOCATION_PERSSION_NOT_ON` and `GPS_OUT_OF_SERVICE`. The message map and every construction site in the service will use those names. I'm keeping the existing spellings as they are and not renaming anything during this cleanup. Each constant has to hold exactly the value the literal had, because callers probably switch on `getCode()`. Before I touch the call sites I'll check each value against the old literals.

The obvious alternative is an enum. It would be tidier, but `LocationError` is constructed from ints and its map is keyed by ints. The native core and the handler deal in plain integers too, so an enum would change the public shape for consumers. Int constants give the readability without breaking anyone. For the same reason I'm leaving `message.what` alone. It still carries literals like -7, -9, -3 and 5, and the `case -6`, `case -2` and `case -1` labels on `brtThrowable.getCode()` stay as they are. Those values mean something to the callback handler's dispatch and to the scanner's throwable, not to `LocationError`. Pulling them into the same constants would mix two meanings.

There are a few spots to handle carefully. When `locationres.status == 5`, the message has `what = 5` but carries the no-matching-beacon error. In the other branch it also uses `what = 5`, with the JNI-failure code plus a detail string. Both must keep exactly those codes, and only the argument changes. In the two missing-file paths `obj` is the string from `LocationError.getMessage(...)`, not a `LocationError` object. I'll only swap the argument there and leave the payload type as it is.

The same cleanup is worth making nearby. The callback handler builds its indoor/outdoor switch error with 100, which should become `LocationError.OUTDOOR_INDOOR_CHANGE`. `EGISTSCView.handleMessage` compares `msg.what` against 1 and 2, and those comparisons should use `updateToken` and `updateDigitalToken`. Those two need to equal 1 and 2, or the refresh calls will stop firing. I'll confirm that. I'll also grep for other literal uses of these codes elsewhere in the project.

A test should check the value of every constant against the old number: -8, -9, -2, -1, -4, -5, -3, -6, -7, plus 100. It should also check that `LocationError.getMessage` returns the same Chinese text for each code as before. A second check should make each failure path in the service produce a message with the same `what` and the same error code as it does now. In particular, it should cover the status-5 and JNI-failure branches, and the directory-creation failure returning early after its message is posted.